The department selector has three problems. First, the search field's text is far too large on dense screens, because the dimension resource is read in pixels but then applied as if it were scaled units. Second, every keystroke in the search box builds a brand-new filter. Third, the data load started when the list refreshes keeps running after the fragment is destroyed, so its callbacks can still reach a dead fragment. The search text should match the intended size, one filter should serve all queries, and pending loads should stop when the fragment goes away.

Three things are wrong in this fragment, and they are unrelated. In the search view setup, `editText.setTextSize(getResources().getDimension(R.dimen.department_search_size))` passes a value that `getDimension` has already converted to pixels. The one-argument `setTextSize` treats its argument as sp, so on any screen with density above 1 the size is scaled a second time and the text comes out larger than designed. The fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which uses the pixel value as is. I prefer that to switching to `getDimensionPixelSize` with the one-argument call, which would still be double scaling. Dividing by density by hand is also worse, since it interacts with the user's font scale in a confusing way.

Second, `DepartmentSelectorAdapter.getFilter()` returns a new anonymous `Filter` on every call, and `onQueryTextChange` calls it on every change. Each `Filter` has its own worker queue. With a fresh instance per keystroke, an older query's results can land after a newer one's and overwrite the visible list. A single `Filter` makes successive `filter()` calls on that one instance, so Android can supersede stale requests. I'll cache it in a field, create it lazily on the first call, and return it afterwards. The filtering still narrows the full list rather than the previous result. I'll reword the comment above the `filter(newText)` call, which currently says a new Filter is made each time. Because the filter is an inner class of the adapter, it reads the adapter's current full list, so it stays correct when the data is replaced. Still, I should check that `performFiltering` reads the list through the adapter and has not captured a copy.

Third, the `Observable.zip(...)` chain returns a `Disposable` that is thrown away. Its subscriber `DepartmentSelectorListener` and the `StopRefreshingAction` hold the fragment. If the fragment is destroyed mid-load, they can still run on the main thread and touch views or the adapter. I'll hold the subscription in a `CompositeDisposable` field and clear it in `onDestroy`, before unregistering from EventBus. I'm using `clear()` rather than `dispose()` so the container stays usable, and a composite rather than a single `Disposable` field so repeated refreshes each register their own subscription. `BaseRxFragment` may already offer something like this; that needs a look, but a local composite is self-contained and keeps this change small.

One edge case is that repeated refreshes stack up subscriptions in the composite until destroy. Each one completes, so the leftover objects are small. Clearing happens only in `onDestroy`, not `onDestroyView`, and that matches where EventBus is unregistered. If results arriving between view destruction and `onDestroy` turn out to matter, that can be revisited.

For tests, check that `getFilter()` returns the same instance on repeated calls. Check that filtering with a query and then an empty string restores the full list. Check that after `onDestroy`, a delayed emission from the zip sources never reaches `DepartmentSelectorListener`. For the text size, an instrumented check can assert that `editText.getTextSize()` equals the dimension's pixel value.